The billing view model still builds its store connection through an in-house client wrapper, while the billing manager already works with the Play Billing library's own types. As a result, the view model and manager disagree on the client type, the price lookup reads the wrong list, and the purchase callback goes to a field with a misleading name. The screen should show a product's one-time price as the store formats it. Purchases should start and report back through the manager, and the connection should close cleanly when the view model goes away.

Today the view model's init builds a `PlayStoreBillingClient` from a `BillingClientParams(10)`, the application context and the `billingManager`, and assigns it to the manager's `playStoreBillingClient`. `onCleared` calls `disconnect()` on it. `getSkuPrice` searches `billingManager.purchases` for a matching `productId` and returns `offer?.price`. `launchPurchase` stores its callback in a field called `coroutineScope`. The manager itself imports `BillingClient`, `ProductDetails` and `PurchasesUpdatedListener`, so its client field probably now expects the library's `BillingClient`. A price also belongs to product details, not to a purchase, so the wrapper-era shapes no longer match.

I will build the client directly with `BillingClient.newBuilder(context)`. It enables pending purchases for one-time products through `PendingPurchasesParams` and sets `billingManager` as the listener. I am not adapting the old wrapper, because the manager already speaks the library's API and a wrapper would only add a translation layer. The context null check stays ahead of building the client, so a missing context still throws before anything is created or connected. The `connectToBillingService()` call stays as it is. `onCleared` switches to `endConnection()`. `getSkuPrice` reads `inAppProducts` and returns `oneTimePurchaseOfferDetails?.formattedPrice`. It still returns null when no product matches, when the products have not loaded yet, or when a product has no one-time offer. The callback goes into the manager's `callback` field. Each launch still replaces the previous one, and the flow still runs on the application scope on the main thread.

I also need to check that the manager exposes `inAppProducts` and `callback` with the types this code assumes, and how it invokes the stored callback. A test should pin down several things. The built client has `billingManager` as its listener. `onCleared` ends the connection. `getSkuPrice` returns the formatted one-time price for a known id and null for an unknown id or a missing offer. A second `launchPurchase` replaces the stored callback.